Log and error messages across the interceptors and services are built with long, hand-chained StringBuilder append calls. These are hard to read and easy to get wrong. Plain string concatenation should replace them, and every message must keep exactly the same text so existing log output and search values do not change.

In RollbackDomainInterceptor, two debug messages are assembled with StringBuilder chains. One is the "getDomainList failed" message in the catch around reading each property descriptor. The other is the "rollback[size]: list" message in the Throwable handler. Between them, the chains append literals, basedomain, pdescs[p].getName(), the exception, lst.size() and lst. Written as + concatenation, the output is character for character the same, because both paths go through the same String.valueOf conversions. That includes a null basedomain coming out as "null". The compiler turns + into equivalent building code anyway, so I see no reason to keep the manual form.

The same pattern probably appears in the sibling interceptors and services, so I am converting those together. They include RollbackNewDomainInterceptor, the time-log interceptors, ThreadSqlInterceptor and SmtpMailService. I need care wherever arithmetic or a ternary sits inside a chain. In StatTimeLogInterceptor, stat[2]/stat[3] is computed before concatenation even without parentheses, because / binds tighter than +. In SmtpMailService, the password ternary does need parentheses, because ?: binds looser than + and !=. A test should check that each message's exact text is unchanged.